User passwords are kept in the database exactly as typed, so anyone who can read the user table can read every password. Passwords should be stored in a form that does not reveal them. Logging in, changing a password and saving a user in the user master must keep working. Existing users whose passwords are still stored as typed must be able to log in, and their stored value should then be converted. Separately, pressing Cancel on the date prompts, such as Manual Sync, still runs the action as if OK had been pressed. Cancel should do nothing.

Today the login compares the typed password with the stored string directly, and Change Password writes the new text straight into the `user` row. The test checks this by reading `Password` back and expecting "newpass1". Once passwords are stored as a salted PBKDF2 "salt:hash" string, that assertion has to flip to assertNotEquals. A fresh salt gives a different string each time, so the test cannot compare against a fixed expected value. I still need to prove that the stored value works, so the test changes the password back from "newpass1" to "admin123". It then checks that the fifth message is "Password successfully changed." That only passes if the new stored hash verifies "newpass1".

Rows that already exist need care. The CLERK fixture is stored as plain "clerk123". Rather than migrating the data, `passwordMatches` falls back to a plain comparison when `isHashed` does not recognise the stored form, and the login then writes it hashed. So right after CLERK logs in, the test asserts that the stored password is no longer "clerk123". In the user master, `customSave` must hash only a password that was typed in. A loaded value is already hashed and must be left alone. Otherwise, editing just the name would hash the hash. The user master test pins that down by checking that the hash is unchanged after an edit.

The Cancel problem comes from the menu handlers checking only whether the date choosers hold dates, and those are pre-filled. So Cancel behaves like OK. Each handler should also require that the option pane's value is 0 (OK). For Manual Sync, the test presses Cancel first and asserts that central has no copy of 'WD-02-000101'. It then presses OK and expects one. Sales Monitoring used to re-show the same dialog after "Site is required.!". Calling the handler again instead gives a new dialog. That lets its test drop the timer hack and simply press Cancel, which now has to return cleanly.

The withdrawal check should cover a login with no fixed site. I set `LoginInfo.setSite(null)` before opening Withdrawal and still expect `addButton` to be disabled. That probably guards the path where the site is missing, so the form does not fail on it.